The dependency wiring names things for what they are not. The app component exposes the MusicLibrary as a "player holder" and the FeedDataSource as a "config". In the activity component, the builder for a MusicUrlPresenter is called a song data source, the SingerDetailPresenter builder carries a "YtSinger" name, and the SongListEditPresenter builder drops the "Edit". Readers keep cross-checking return types to see what they actually get. Each accessor, provider and injector should be named after the type it returns, and the doc comments should match. Runtime behaviour must not change.

The activity component holds the app component as `module` and calls two of its getters when building almost every presenter. `getPlayerHolder()` returns a MusicLibrary and `getConfig()` returns a FeedDataSource. Each factory `create` call receives those two values, each wrapped in `Preconditions.checkNotNull` with the non-null component message, and a matching `inject…` method then binds the DaoSession. The app component keeps the same two objects in fields named `playerHolder` and `config`, built once in its constructor from `createRepository` and `createDataSource`. Nothing about the graph is wrong. The names just don't describe the objects. A MusicLibrary built by `createRepository` is a repository, not a player holder, and a FeedDataSource is not configuration.

The activity component has the same drift in its own method names. `provideSongDataSource` returns a MusicUrlPresenter, and both playback and download services inject it through `injectUrlResolver`. `provideYtSingerPresenter` and `injectYtSingerPresenter` work with a SingerDetailPresenter, and the doc comment has to add "although the type is SingerDetailPresenter". `provideSongListPresenter` returns a SongListEditPresenter, even though a separate SonglistPresenter and its own provider also exist, so the short name is easy to confuse. The doc comments repeat "player holder and config", so prose and code mislead in the same way.

I rename everything to match the returned type and change nothing else. `getPlayerHolder` becomes `getRepository`, and `getConfig` becomes `getFeedDataSource`, both on the AppComponent interface and its implementation. The backing fields become `repository` and `feedDataSource`. In the activity component, the provider/injector pairs become `provideMusicUrlPresenter`/`injectMusicUrlPresenter`, `provideSingerDetailPresenter`/`injectSingerDetailPresenter`, and `provideSongListEditPresenter`/`injectSongListEditPresenter`. I considered keeping the old getters as deprecated aliases, but that leaves two names for the same thing on an interface that call sites reach through `getAppComponent()` or the activity component's `module` field. A clean rename lets the compiler find every caller. I leave `injectYtSingerDetailsActivity` alone, because its parameter really is a YtSingerDetailsActivity. I also leave the injector helpers `injectMusicRepository`, `injectUrlResolver`, `injectApiRepository` and `injectHttpApi` as they are, since this work is about the component surface and the provider names.

Behaviour has to stay identical. Every getter is still called again at each injection, and whether instances are shared is still decided by the app component. Argument order stays the same, with the MusicLibrary first and the FeedDataSource second in every factory call. The null-check messages stay word for word. DaoSession binding still happens after the factory runs, so presenter constructors still cannot use the session. The services still get the shared repository from the module plus a freshly built MusicUrlPresenter per injection.

Beyond the two component files, direct callers of the old getters must follow. TrackListFragment calls `getConfig().playlistMusic(...)` and `getPlayerHolder().fetchCategoryMusic(...)`, and those calls move to the new names. Other fragments or activities probably reach the app component the same way, and I need to search the project for any remaining use of the old getters and the three old provider names. Because the activity component methods are public, outside callers of `provideSongDataSource` and the others also need a look. The doc comments that mention the old names, including the ones pointing at `provideSongDataSource` and `provideYtSingerPresenter`, get reworded so they don't point to methods that no longer exist.

A test should pin down the wiring, not the names. The compile itself proves that no caller is left on the old names. On top of that, I'd check that building a presenter through the activity component passes the exact instances returned by `getRepository()` and `getFeedDataSource()`, in that order. I'd also check that an injected MusicPlaybackService or XiaZaiService gets that same repository instance plus a distinct MusicUrlPresenter on each injection, with the DaoSession bound.